Saving an instation whose total weight is a decimal, such as "12.5", currently fails. A NumberFormatException is thrown before any request is sent. Decimal total weights should be accepted and sent as entered. A zero weight should still be left out of the request.

Right now the request map gets totalWeight only when getTotalWeight() is non-empty and Integer.valueOf of it is non-zero. The integer parse is there only to filter out zero. It still rejects any decimal text outright and throws NumberFormatException before the request goes out. So "35000" works, "0" is skipped, and "12.5" crashes. The stored value is a string and is sent unchanged, so nothing downstream needs it to be an integer. I'll change the zero test to a Double parse and keep sending the original string. That way "12.5" goes out as "12.5" and is not reformatted.

Edge cases: "0.0" and "0" are both equal to zero and stay omitted. Text that isn't numeric at all still throws, and I'm leaving that as it is. The comment above the check should also be updated. A test should check that "0" is omitted and that "35000" and "12.5" are put into the map as those exact strings.